The preferences factory and its sibling factories refer to the injection contract and the null check through unclear names (h3.d_2, h3.g_2.d). Readers cannot tell what these are. They should use the recognizable dagger.internal Factory and Preconditions names, and the doc comments should match.

Today AppPreferencesFactory implements h3.d_2<SharedPreferences>. Its provideLocationPreferences passes instance.getLocationPreferences() through h3.g_2.d before returning it, and the doc comment names that same helper. The names are unclear, so a maintainer cannot see that this is the standard provider-factory contract with a not-null check on the provided value. I mean to implement dagger.internal.Factory<SharedPreferences> and call dagger.internal.Preconditions.checkNotNullFromProvides. The comment will say Preconditions.checkNotNullFromProvides, so the text and the code agree. The .LOCATION_DATA behaviour and the module wiring stay as they are.

Changing only this file would leave the codebase mixed. So the sibling factories get the same treatment, including AppSharedPreferencesFactory, ParkingLocationStoreFactory, AppGsonFactory and AppContextFactory. ParkingLocationStoreFactory's D3.a_2 provider type becomes dagger.internal.Provider. The callers that build these factories probably also refer to the old types and still need a look. A test should confirm that provideLocationPreferences returns the module's preferences unchanged, and that a null from the module is still rejected.